The order screen has its backend addresses written out in full inside each request: the one that updates the bank card, the one that loads order status and the one that cancels an order. Elsewhere in the app the same server appears under different hosts. We want every call to go through one shared place, so that moving to another server, or fixing a path, means changing a single spot.

In OrderFragment, three OkHttpUtils posts each carry a complete hard-coded URL: the updateBankCard call, the getOrderInfoStatus call and the cancelOrder call. The token header, params and callbacks around them are fine. The trouble is that the host is duplicated in every request. Other screens do the same thing, and some of them point at a different host. Order detail hits the same cancel endpoint and PayAitivity the same bank-card endpoint with their own copies of these strings, so the copies can drift apart.

I'll pull the addresses from a common Url holder in com.sg.soldaza.common: Url.IP plus a path constant, here PAY_BANK, ORDER_INFO and ORDER_CANCEL. PayAitivity and OrdetailActivity reuse those same constants, so each endpoint lives in one place. I'm choosing this over a per-file base string because the point is one source for the whole app. The import goes in next to NoPage. Request shape, headers and params stay exactly as they are.

To test it, check that each resulting URL still resolves to the intended OrderInfo action, especially since the host now comes from Url.IP. Then run cancel, status load and bank-card update against the server.